The table models still cast elements out of their data vectors, for example TypeActivite and JourType, even though the vectors already know their element type. They also cast value.toString() to String. This is clutter, and it draws unnecessary-cast warnings. Please remove these redundant casts without changing what the models do.

In TMFullActivityType, getValueAt and setValueAt both fetch the row with an explicit (TypeActivite) cast on data.get(row). setValueAt also wraps value.toString() in a (String) cast before passing it to setName and setCode. toString() already returns String, so that cast does nothing. The element cast is redundant only if data is declared with a generic element type. I will check the field declaration before dropping it, because with a raw Vector the code would stop compiling. The same pattern appears in TMFutureDayType (getValueAt, isCellEditable, setValueAt, removeRow), so I will clean it up there too and probably in the other table models as well.

I am keeping the (Color) cast on value. That one is a real narrowing from Object, not a redundant one. Behaviour should not change at all, so a clean compile is the main check. A quick test that setting and reading column 0 and column 1 returns the same name and code would confirm it.